In the shop product buy dialog, the total always uses the regular price, even when the dialog shows a spike (flash-sale) price or a group-buy (spell) price. Users see one unit price and a total that does not match it. The total should be the shown unit price times the quantity.

At present, setBuyTotalAndNum multiplies mTotalNum by mDetails.new_price every time, and a comment even states that the total ignores spell_price and spike_price. So when a spike or spell price is on screen, the total is worked out from a different number than the one the user is looking at. The fix is to pick the unit price with the same rules the dialog probably uses to choose the displayed price. If type_pro is 3, use spike_price. If type_pro is 2 and mShowType is 1 or 2, use spell_price. In every other case, use new_price.

I still need to check that these conditions match the code that sets the displayed price. If they differ, the two numbers would drift apart again. Copying the conditions is the smallest change, although a shared helper would keep the two in step. I keep the force-unwrap of mDetails as it is, bound once to a local. The "￥" prefix and the stringToFormat formatting stay the same. Tests should pin each branch: spike, spell with show types 1 and 2, type_pro 2 with another show type falling back to new_price, and a plain product. Each should be checked against the displayed unit price times the quantity.